In the user course statistics screen, the party-branch details can show a different year from the statistics year on screen. After statistics load, the year is taken from the branch list, not from the statistics. Switching year tabs never changes it. The branch details should always follow the statistics year the user is viewing.

Right now, once the statistics load, the code calls showStatistics and then sets currentYear from the first entry of partyBranchData. It does this only if the branch list has already loaded and is not empty. So currentYear can be a branch-list year that has nothing to do with the statistics shown. If the branch list is not loaded yet, currentYear keeps whatever it held before. YearTabListener.onTabSelected only redisplays partiesData and never touches currentYear, so choosing another year leaves the branch details on the old year. I want currentYear to come from partiesData, the data that drives the tabs. On load I set it to the first statistics year, which is the one shown. On tab selection I set it to the year at the tab's position.

For edge cases: with an empty statistics list, currentYear keeps its value, and showStatistics(-1) is still called as before. Tab positions should line up with the indices of partiesData.data.list, since the tabs probably come from that list, but that is worth checking. Whatever reads currentYear to load branch details probably needs a look too. A test should pin two things. After load, currentYear equals the first statistics year even when branch data differs or is absent. Selecting tab N sets currentYear to the year of entry N.